The short-video list has two paging bugs. When loading more fails, tapping retry skips a page instead of asking for the same one again. When a refresh returns no items, the list keeps showing old entries. Retry should re-request the failed page, and an empty first page should clear the list.

The load-more listener bumps mPage before calling addDate(mPage). In onFail we only call adapter.loadMoreFail(), so mPage stays advanced and the next retry asks for the page after the one that failed. I'll roll mPage back to page - 1 inside onFail. I only do that when page > 1 and mPage still equals page, so a failure that arrives after a newer request, or after a refresh that reset the counter, doesn't clobber the current value. Page 1 is left alone because it isn't reached through the increment. The comment above the listener has to change to say that a failure is rolled back.

Separately, when the response has zero items we call loadMoreEnd() without touching the data. On page 1 that leaves stale items visible after a refresh. For that case I'll call replaceData with the empty list first, then loadMoreEnd(). Tests should check three things: a failed page 3 retries page 3; a stale failure doesn't reset a newer mPage; an empty first page empties the adapter.